The coin store's header shows only the coins held and a caption. It should also show the store's banner when there is one, plus a notice line. The header, the bonus-coin header and the footer should each fill themselves in through their own layout binding, the way the footer's binding is already written, instead of the list adapter reaching into every layout by hand. Tapping an in-app item must still start a purchase. The Skyflag offerwall and offerwall-portal buttons must still open and must still hide when their URL is empty.

Today `StoreRow` is a sealed class with four kinds: `Header`, `Item`, `BonusHeader` and `Footer`. Its companion `build` lays them out in order. The header comes first, then the items without bonus coins, then the bonus header and bonus items when there are any, then the footer. Each item's Play product is looked up by purchase item id and then by sku id. `StoreAdapter` binds every kind with `requireViewById`. The header gets `coin_text` through `store_coin_format` and `caption_text`. The footer toggles `skyflag_button` and the offerwall-portal button on whether their URLs are empty, and it also wires `notice_button` to `onFooterClick`.

The header now needs a banner and a notice line, and the footer already has a binding class, `StoreViewBinding`, that maps its views. I could keep adding `requireViewById` calls for the banner in the adapter. That would spread the store's layouts further through one `when`, while a binding class sits unused next to it. I would rather let the header, bonus header and footer be items that bind themselves: `ListItemBase` with `getLayoutId()` and `bind(binding, position)`. Each gets a hand-written binding: `StoreHeaderBinding`, `StoreBonusHeaderBinding`, and `StoreViewBinding` turned into a plain `ViewBinding`. The in-app item and the offerwall buttons need the adapter's listeners, `onItemClick` and `onFooterClick`, so they stay as `StoreRow`. The old footer's offerwall part becomes `StoreRow.Promotion`. Assembling the list moves out of `StoreRow.build` into the collector's `storeItems(fragment, state)`.

Because the list now mixes two families, the adapter becomes `ListAdapter<Any, Holder>`. The view type is the item's `getLayoutId()` for a `ListItemBase`, or `layoutId` for a `StoreRow`. `onCreateViewHolder` inflates the layout and then picks the binding by view type: the header layout gets `StoreHeaderBinding`, the bonus header gets `StoreBonusHeaderBinding`, and the footer gets `StoreViewBinding`. Anything else gets null. The holder keeps that binding, and a `ListItemBase` row binds with `holder.binding!!` and `bindingAdapterPosition`.

That design has some sharp edges. A `ListItemBase` whose layout is missing from the `when` gets a null binding and crashes at `!!`. Any row that is neither family fails the cast in `getItemViewType`. In the diff callback, items still match by billing item id, `ListItemBase` rows match by `id`, and anything else matches by class, so there is one promotion row. Contents compare with `==` on `Any`, which needs the `DiffUtilEquals` suppression. It is only correct if the item classes have meaningful equality, which I still need to check. `notice_button` no longer belongs to the promotion row. The header now has a notice line, and the footer binding has buttons of its own, but where the notice tap ends up still needs a look. The header binding skips work unless the lowest bit of `dirtyFlags` is set, so whoever binds it must set the flag.

Beyond this file, the header layout needs `banner_view` and `notice_text`, and `caption_text` is no longer set. A new `item_store_promotion` layout has to carry the two offerwall buttons. The render path already submits `storeItems(...)` in place of `StoreRow.build`, and `StoreViewBinding` drops `BindingBase` and finds its views itself. The alert and purchase-success handling in the collector changes alongside, but that is separate from the list.

A test should pin down that each row kind reports the right view type and gets the right binding. The banner should show only when `getBanner()` is non-null. Each offerwall button should be hidden exactly when its URL is empty, and should report its own id with the `StoreView` when tapped. An item tap should call `onItemClick` with its `BillingItem`. Resubmitting the same state should not rebind rows whose contents did not change.